When a client pages through results with "EXB", each call adds the rows sent to $rv and doubles that sum into $rp. After enough pages these values no longer fit in their five-digit fields, so paging breaks on large result sets. Paging should keep working however many pages are requested.

The exit check in the loop fires when the page is "EXB" and riCounter has reached $rp minus $rv. Right now I add riCounter to $rv and set $rp to twice the new $rv. $rv keeps growing and $rp is always double it. The field is probably five digits, so once $rv goes past half of 99999 the doubled value can't be stored and the page limit turns to garbage.

I'm not capping the value or enlarging the field. When $rv plus riCounter is greater than 99999 / 2, I restart $rv at 0 and set $rp to riCounter, so the next page is the same size as this one. Otherwise the code does what it does today. npaCounter still goes up in both branches. I also note the restart in the Kuc7CF comment.

A test should cover the case just below the threshold, where doubling still happens, and just above it, where $rv is 0 and $rp equals riCounter. It should also check that npaCounter goes up in both. I still need to check how the caller uses $rv after it restarts.